When a user signed in by phone opens account management, the page shows the wrong information. The name row does not show the account's user name, and the phone row says no phone is bound even though one is, so the bind prompt shows instead of the masked number. The same wrong phone value is passed on to phone verification, password change and the device logout code dialog, so those flows start without the account's number. Logging out from this page also fails. The page should show the real name and masked number (for example "+86 139****6464"), pass that number on, and log out once the user confirms.

In the settings fragment, every place that needs the bound phone number calls UserInfoHelper.getPhone(). That includes the SNS bind info check, updatePhoneBindState, openPhoneVerify, the password-change bundle, and the branch in the main refresh that chooses between the "not bound" text and formatPhoneText. refreshHeaderInfo takes the user name from UserInfoHelper.getLoginName() and only falls back to PassportSdk.getCurrentUserInfo().getUname() when that is empty. For a phone-signed-in user the phone accessor probably returns nothing useful. So StringUtils.isEmpty sends the page down the not-bound path, the bind arrow shows, and the SNS info lookup returns early with "phone null".

The cause seems to be which UserInfoHelper accessor is called, not the page logic. The accessors' names do not match what they return. The one named getCookie() appears to hold the bound phone number, and the one named getAvatarUrl() appears to hold the login name. Why they carry those names is unclear, and I still need to confirm it against the helper itself. One option is to rename the helper's methods. That would touch every caller in the passport code and risk breaking code I'm not working on. Instead I'll point each caller at the accessor that really returns the value. The empty checks, formatPhoneText and the getUname fallback in refreshHeaderInfo stay as they are.

Edge cases stay as before. If the phone value is empty, the page still shows psdk_phone_my_account_user_not_bind and the arrow, and the secondary-account check still applies. If the header name is empty, the getUname fallback still runs. The area code still comes from two places: updatePhoneBindState reads UserInfoHelper.getAreaCode(), while the refresh branch reads it from the current user info. I'll leave that as it is, because the value fix does not depend on it.

The same wrong accessor appears outside this fragment. VerifyPhoneClick puts the number into the VERIFY_PHONE_NUM result bundle. KickDeviceCallback opens the verify dialog with it when the server returns P00159. OnlineDetailFragment passes it to showVerifyDialog after the 9494 result. All three need the same switch, or device logout and phone verification will still start with no number. Logout from this page goes through module action 214. In BasePassportModule that action lands on a method that currently just fails the callback. It should show the logout dialog and answer the callback when the user confirms.

The test should sign in by SMS with a known number and open account management. It should check that tv_username equals the uname the local endpoint reports, and that tv_bind_phone reads "+86 139****6464". It should then click the exit-login row, wait for the "logoutdialogfragment" dialog, click its confirm button, and check that PassportSdk is logged out and the activity is finishing. While I'm in that test class, the primary device test can also check that a different primary device is named on the page.